Our connection code is full of explicit casts on values that already come back typed. Examples are results of `slotFor(...).get()` for attribute keys, and generic map or list lookups. The casts add noise and hide where types really meet. We want them gone, with no change in behavior.

In this connection class, two sites still cast values that are already typed. One reads the tag through `slotFor(tagKey).get()` with `tagKey` declared as `AttributeKey2<String>` and casts the result to String. The other casts the `noAck` slot value to Boolean. The same pattern shows up across the client, the manager, the resolver config, the request converter and the stack strategy. The `AttributeKey2<T>`/slot API probably carries `T` through to `get()`, so these casts are redundant leftovers. I'll drop them wherever the source expression is already generically typed. I won't add suppressions or helper accessors, because the typed API already gives the right static type.

Edge cases: the `noAck` value can be null, and the existing `bool != null` check stays. For `headerSize` and `bodySize`, which are assigned to `int` elsewhere, unboxing a null Integer would throw, exactly as the cast version does now. Any key declared with a raw or wider type would fail to compile without its cast, so compilation is the real check. Beyond that, existing tests for send-tag handling and no-ack local replies should pass unchanged.